The card limits screen, like several other screens, shows placeholder key text instead of real wording; the period choice reads "Limit edit limit time month" rather than "1 month". Also, opening a limit kept in dollars, such as "Покупки за рубежом в день", tells the user nothing about what it is worth in tenge. Users need readable labels and, for a dollar limit, the bank's selling rate and the limit's approximate value in tenge.

The card limits test waits for the period option "Limit edit limit time month" to have a non-zero height. That text is not wording a user should see. It looks like a resource name shown raw, probably because the app has no proper string for it. The test currently locks that fallback in place. The same thing shows up elsewhere: "Statements empty message" and "Credit full repay principal" appear where "No operations yet" and "Principal" are meant. Once real strings exist, this test should wait for "1 month", and the other job tests change their expectations in the same way.

For the dollar limit, the form should fill limit_convert_text with the bank's selling rate and the tenge equivalent. With a rate of 511 ₸ per dollar, the line should read exactly "1 $ = 511 ₸; the limit is about 1 022 000 ₸". That points to a limit of probably 2 000 $, with thousands grouped by spaces. The row sits below the fold in rv_limits, so the test scrolls the list by 200 inside runUntil until "Покупки за рубежом в день" is visible, then clicks it. The text is filled once the rate arrives, so the test waits for a non-empty value before asserting the full string. The exact assertion fixes both the rate shown and the rounding and grouping of the tenge figure.